In the VIP report tests, a tap on the "苹果二手报价" quote entry clicks the text label itself. That label has no click handler, because the tap is handled by a row around it. So the tests do not really open a quote sheet. The tap needs to reach the view that handles it, so that both the non-VIP prompt path and the VIP sheet path get exercised.

Right now quoteSheetWithoutVipOffersVip and the VIP-member test call click(withText(report.vpReport, "苹果二手报价")). withText returns the first shown TextView whose text matches. The listener is probably on an enclosing row rather than on the label. If so, clicking the label does nothing, and the following dialog lookup or the wait on flyLayout becomes meaningless or hangs.

I'll switch both calls to a shared tap(root, text) helper in VipScreens. It finds the text, walks up through parents until it reaches a view with hasOnClickListeners, and clicks that. I could hardcode an ancestor id such as ll_root, but the walk-up works for any list, including the share dialog and the district picker in the other tests. For it to compile, withText in AddressTest must be public. A test should pin that, with no VIP, the open_vip_tips dialog appears and leads to OpenVipActivity, and that a VIP sees flyLayout become visible.